When the live video wallpaper engine goes away, it keeps running in part. The content observer it registers on the system settings is never removed, and it stays registered as a listener on the wallpaper preferences. A media player that fails during setup is left unreleased. A player that is released stays published to the settings screen through a shared static reference. Over repeated previews and wallpaper changes, this leaks engines and players, and the settings screen can act on a dead player. A destroyed or failed engine should let go of all of them.

The engine's constructor creates a VideoSettingsObserver and registers it on Settings.System.CONTENT_URI. It never keeps a reference to it, so nothing can ever unregister it. The engine is also a SharedPreferences change listener on wallpaperPrefs, and I see no point where it stops listening. Each preview or reapply of the wallpaper probably creates a new engine, so the old ones stay reachable through the content resolver and the prefs listener list.

The plan is to keep the observer in a field and override onDestroy. After calling super, it unregisters the observer from the application context's content resolver and unregisters the engine from wallpaperPrefs. I do this in onDestroy rather than onVisibilityChanged because the registrations belong to the engine's whole lifetime, not to whether it is visible. One thing to check: onDestroy assumes wallpaperPrefs is non-null, so I still need to confirm it is always set before the engine can be destroyed.

On the player side, the catch block in the setup path only prints the stack trace, which leaves a half-prepared MediaPlayer in place. I call releasePlayer there too. releasePlayer itself releases the player but leaves AdBannerHelper.currentPlayer pointing at it. I clear that reference only when it still equals this engine's player, so a newer engine that has already published its own player keeps it. Tests should pin three things: after the engine is destroyed, a settings change or a prefs change no longer reaches it; after a failed prepare or a release, AdBannerHelper.currentPlayer is null; and releasing one engine leaves another engine's published player alone.